ObjectPool only hands out and takes back plain Object, so every caller has to cast what it gets and nothing stops the wrong kind of object from being returned to a pool. The pool should be typed by its element so acquiring and returning objects is type-checked. The odd recycle2 name on Poolable should become a plain recycle.

Today ObjectPool works purely in Object terms. acquire returns the first pooled object, or a new one from the creator when every slot is empty. release takes any Object and, when it is a Poolable, cuts it from its chain, hands the part after it to next.recycle2(), and clears its state. I make the class generic in T and add obtain and recycle as typed entry points that simply delegate to acquire and release. This keeps the existing untyped methods, so current callers compile unchanged, and they can move over later. The cast in obtain is unchecked, so a pool built with a creator that makes the wrong type only fails at the caller. That matches today's behaviour, where the cast just sits at the call site instead.

The unclear recycle2 name on Poolable becomes recycle, so the interface and every class that implements or calls it probably need the rename too. Raw uses of ObjectPool elsewhere will give warnings and should get a type argument. A test should check that obtain after recycle gives back the same instance. It should also check that releasing a chained Poolable detaches it, recycles its successors and clears its state.